Across the injectors, values fetched from component providers are explicitly cast to their target types (InvisibleActivityProvider, Clock, LogBuffer, Context and others). Those casts are redundant once the providers are typed, and they clutter the code. We want the injection sites to read cleanly, with no change in which fields get set or in what order.

In this injector, backupSettingsModel.invisibleActivityProvider is assigned from AppComponent.activityRegistrarProvider(component).get() through an explicit cast to InvisibleActivityProvider. The same cast pattern shows up in many sibling injectors. If the provider accessors now return typed providers, the cast adds nothing, so the right move is to drop it at each call site. Adding casts elsewhere or wrapping the providers would be more work. The order of assignments stays as it is. wearBackupClient and invisibleActivityProvider are still set before the PackageManager fetch, and packageManager is still written only after Preconditions.checkNotNullFromProvides returns. So the existing comments about partial assignment on failure remain true.

I still need to confirm that activityRegistrarProvider is declared with the correct generic type. If it is not, removing the cast either won't compile or moves the failure to the point where the field is used. Some casts elsewhere, such as MessageSender in the OAuth injector, stay for now and probably need checking separately. A test should pin down that each injected field receives the provider's instance and that the field order is unchanged.